The string-resource helper in `util.pro` is referenced as `ResourceUtils` across the fragments, dialogs, views and helpers that turn a string resource ID into text. It needs to be consistently called `ResourceUtil`, and every caller has to follow so the project still compiles.

Right now `BaseFragment2` imports `com.Brirovo.DaMiYinApp.util.pro.ResourceUtils`, and `setEmptyTextRes` calls `ResourceUtils.getString(resId)` before passing the result to `setEmptyText`. The helper is being referenced as `ResourceUtil`, so any file that still names `ResourceUtils` will probably fail to resolve. The fix is a mechanical rename at each call site: swap the import and the qualifier. The `getString(int)` call and the surrounding logic stay the same, so behaviour should not change.

I could add a deprecated `ResourceUtils` shim that forwards to the new class, but that keeps two names around. Updating callers directly is cleaner. The same swap is needed in `CommonDialog`, `ShareHelper`, `PayPasswordFragment`, `NullServerResult`, `ImageSelectView` and `BaseSearchFragment`. The last of these also moves from `UserSessionPref` to `UserSharedPref`, and its merchant check becomes `isSalesman()`. That is a real logic change, not just a rename, so it needs separate review.

There is nothing runtime-specific to test. A full build that resolves every reference is the real check. A small test could also confirm that `setEmptyTextRes` still shows the resolved string.